Reading new MCU data over HTTP breaks when no feature set message has arrived yet while bNewMcu is set. In that case mcudata was never created, so storing the downloaded cfg or ram data fails. The local copy of each downloaded file is also written before the data is stored in memory, so a failed write loses data that did download. Separately, the periodic new-MCU node update fires on every pass once the timeout is first exceeded, instead of once per timeout period. The download should work whenever it is called, and node updates should be properly throttled.

Right now readNewMcuData assumes mcudata is non-null. Its doc comment says so, and the only place that assigns it is the feature set handling, and only when bNewMcu is true. If the download is triggered before any such message, mcudata.setCfgdata or setRamdata dereferences null. The fix is to create an McuData at the top of readNewMcuData when the field is still null. I considered requiring callers to guarantee the feature set message came first, but that spreads the constraint around. Creating it lazily in the synchronized method is simpler. The feature set path can stay as it is: it still replaces mcudata with a fresh instance when bNewMcu is set. I'll update both comments so they no longer claim the feature set message is the only creator.

In both download blocks the bytes are first written to a file under c:\ named by the last path segment, and only then stored into mcudata and flagged via bcfgread or bramread. If the FileOutputStream fails, the IOException skips the store. The download itself succeeded, yet the method reports failure. I'll move the store-and-flag step ahead of the file write. A write error then still prints its stack trace, but the in-memory data and flag survive.

In the polling loop, the check compares curr - newmcuactivityTime against NEWMCU_TIMEOUT. Nothing in that branch resets the timestamp, so once the timeout is exceeded the condition likely stays true on every later pass, unless other code refreshes it. I'll set newmcuactivityTime = curr inside the branch so updates run at most once per timeout. A test should check several things. readNewMcuData with a null mcudata should not throw and should fill it. A failing file write should still leave cfgdata and ramdata set. Repeated polls inside one timeout window should trigger only one update.